In DBManager, the two places that fill a ContentValues from a WorldWarItem each write the third photo twice in a row. The stored result is the same, but the repeated line is clutter that makes readers wonder whether a field such as a fourth photo or a caption was meant there. The mapping should list each column once.

Two methods in DBManager build a ContentValues from a WorldWarItem. Each calls cv.put(WorldWarItemFields.PHOTO_3, item.getPhoto3()) twice back to back. ContentValues keeps one value per key, so the second put overwrites the first with the same value. Nothing saved to the database changes; the duplicate is only noise that makes the column list harder to trust when checking it against the schema.

I'm just deleting one copy in each method. I considered whether the repeat was a typo for some other column, but I have no evidence of which one. Guessing would change behaviour, so I'm keeping the change purely cosmetic. It's still worth checking whether both methods should share one helper, since they look nearly identical, but that is a separate cleanup. A test that saves an item and reads it back should show PHOTO_3 is stored and every other photo and caption field is unchanged.